The subscribe view no longer builds against the current APIs of its view model and the navigation manager. It reads the user LiveData and sets its listener through accessors that no longer match, and it calls the content-page navigation with argument names that no longer exist. The view should compile again and behave exactly as before: one user observer per bind, the listener cleared on detach, and the privacy policy link opening the static content page.

Right now SubscribeView reads `subscribeViewModel.userLiveData` as a property and calls `setSubscribeViewListener(...)` in `bind()` and `onDetachedFromWindow()`. The privacy policy click calls `NavigationManager.navigateToContentPage` with named arguments `pageScreenType` and `contentPageId`. None of these match the declarations the view now has to call. The view model exposes the user LiveData through `getUserLiveData()` and the listener as a settable `subscribeViewListener` property. The navigation function names its parameters `type` and `pageId`, which are the same names the interactive component code passes for static content. Named arguments have to match the declared parameter names exactly, so the call cannot stay as it is.

I am changing the call sites rather than the view model or the navigation manager, because other callers are being moved to those same signatures. The remove-then-observe order stays, so a repeated `bind()` still registers only one observer. Detach still clears the listener and removes the observer. One thing still needs a look: `getUserLiveData()` has to return the same LiveData instance every time. If it returned a fresh one, the `removeObserver` calls would silently miss the earlier registration. A test should bind twice and check there is a single active observer. It should also check that detach nulls `subscribeViewListener` and removes the observer, and that tapping the privacy link navigates with `ContentPageScreenType.staticContent` and `ContentPageId.privacy_policy.name`.